The receivables SMS reply should no longer carry the verification code. The code goes to the user by SMS only, and the server checks it when payee info is saved. The withdrawal test must keep setting up a payee under that contract. Separately, a withdrawal amount of just "." should be rejected with "提现金额不正确" rather than misbehaving.

The withdrawal test sets up a payee by calling sendSmsForReceivables and reading body().data.code, then passes that code to settingRecInfo. Once the reply comes back without data, as the settings test now asserts with assertNull, that dereference fails before the test even reaches MoneyActivity. So I send the SMS request only for its side effect and take the code from the test server's payeeCode(token), the same route the PayInfoActivity test uses. That keeps the setup close to what a real user does. Reading the code from the reply would quietly rely on the old leak.

I am also adding "." to the withdrawal cases, placed before the valid "30". A lone dot is probably not a parseable number, so MoneyActivity's amount check still needs a look: it must treat "." as an invalid amount, show the toast and not submit. The test checks the toast for each case. Because "30" still comes last, it also shows the earlier bad inputs did not block a later valid withdrawal.